When switching between episodes on the class detail screen, a saved watch position is not honored properly. An episode without a saved record inherits the previous episode's progress, and the saved position is never applied to the player. Each episode should resume from its own saved position, or start from the beginning if none exists.

Right now, when an episode is selected, the code looks up saved records with DBUtil.getClass for that episode's id. It only assigns progress when a record exists. Otherwise the field keeps whatever the last episode left in it, and the existing comment admits this. On top of that, after dkPlayer.setUrl is called, nothing tells the player where to start. So the computed progress probably never reaches playback on these paths. I will reset progress to zero before the lookup so a missing record means a start from zero. Then I will call dkPlayer.skipPositionWhenPlay right after each setUrl: once in the direct-link branch and once where the URL comes back from the server response. Doing it next to setUrl, and not at start(), covers both the isPlay and isOpen branches.

The units of progress against what skipPositionWhenPlay expects still need a look, since play_progress is cast to int. The sourceLink branch that only logs probably needs no change. A test should check three things. Switching from an episode with saved progress to one without starts at zero. An episode with a record resumes at that value. Both URL paths seek before playing.